Several screens call the user repository by method names it does not provide, so those call sites do not resolve. The screens observe the current user, parent, saved phone number and self-child profile; fetch the parent or auth state; refresh user info; send SMS codes; submit real-name verification; and update height, income, present city and photos. Each of these already exists on the repository under a different name or parameter order. I want the repository to answer to the names the screens use, with the same behaviour as the existing operations, so the screens compile and work without being rewritten.

The repository already has every capability the screens need. There is the `user` flow of `UserWithChildren?`, `userFlag`, `getUserDisplayName()` and the `userProfile` flow of `SelfChild?`. There are suspend calls for `getParent()`, `blockInfoStatus()`, `refreshUser()`, `sendSMS(mobile, type)` and `realInfoAuthentication(idCard, name)`. There are also the child updaters `updateChildHeight`, `updateChildIncome`, `updateChildPresentCityAndProvince` and `upLoadChildPhotos`. The screens simply ask for these under other names, such as `observeUser`, `profileFlow`, `fetchParentEntity`, `refreshUserInfo`, `sendSmsCode` and `submitRealNameAuth`. Nothing is missing in behaviour. What is missing is a set of entry points under those names.

I could rename every call site in the screens instead. That touches many files, though, and the screens use several different names for the same read. The repository already uses thin private aliases, for example `fetchProfile()` and `getSelfChild()` both delegating to `getChild()`. So I will add public one-line delegates in the same style. A few reads need a small projection rather than a straight alias. The parent comes from `user.map { it?.parent }`, the user id from `it?.parent?.id`, and the saved phone from `it?.parent?.mobile`. `queryParentInfo` reads `user.firstOrNull()?.parent` and returns a nullable result, whereas `getParent()` returns a non-null `ParentEntity`. Callers who use the nullable variant probably expect no user to mean null rather than a failure.

Argument order needs the most care. The screens pass the name first, then the ID number, to `submitRealNameAuth` and `updateRealName`. `realInfoAuthentication` takes the ID card first, so the delegates must swap the two. `updateChildEducation` receives only an income value and forwards to `updateChildIncome` with the id from `getChild()`. That costs one extra suspend lookup per call, and the education-to-income naming is unclear, so the caller probably needs a second look. `checkMobileStatus` goes to `sendSMS`, which means checking a number actually sends a code. That also still needs confirming against what the screen expects. The photo delegates keep the default `replacedId = null`, so callers can leave it out.

No other code has to change, since the screens already use these names. Tests should pin down that each delegate reaches the right underlying operation. They should check that the two real-name calls pass the ID number and the name in the correct positions. The projected flows should emit null when the user or parent is null. `updateChildEducation` should use the current child's id.